Tests that need a logged-in user save an empty marker class built on BaseUser, which looks nothing like a real session. A saved session can also leak from one test into the next backend test. Tests should log in with a user shaped the way the server sends one, and every backend test should start logged out.

Right now WelcomeActivityTest declares `class User : BaseUser` and passes an empty instance to `UserUtil.saveUserInfo`. That only checks that something was saved. Code that reads fields like id or type from the stored user gets nothing useful. Separately, `startBackend()` picks a free port and points `ServiceCreator.BACKEND_PROPERTY` at it, but it leaves any session saved by an earlier test in place. So a test's result can depend on the order the tests run in. I'll call `forgetSession()` inside `startBackend()` so each backend test begins with no user. I'll also add a small `user(json)` helper that turns server-shaped JSON into the app's real `UserInfo` through Gson.

Parsing JSON beats building `UserInfo` field by field. Tests then state exactly what the server would answer, for example `{"id":"1001","type":0}`, and they follow the app's real field mapping. That mapping probably comes from Gson names on `UserInfo`, which I should confirm. WelcomeActivityTest then drops its marker class and its BaseUser import, and loggedInGoesToMain saves a parsed user instead. Other tests that save users should probably move to the same helper. The test should still show that a stored user leads to MainActivity and that the welcome activity finishes.